When a user starts the trailer from the payment options screen, the player opens without any information about the title being played. It gets the URL and the trailer/Conviva flags, but not the movie's details or its sub-genre. The player side now needs both so it can report and label playback correctly, for example in analytics. The payment options screen should hand the player the full movie information it was opened with, plus the sub-genre taken from it, so that playback started here carries the same context as playback started elsewhere.

Right now `PaymentOptionsFragment.newInstance` takes prices, name, media id, the live and HBO flags and a url, and puts them all into the arguments bundle. The method that builds `playIntent` only adds the position, `trailer` and `conviva` extras before calling `startActivity`. Nothing about the movie's metadata reaches the fragment at all, so it has nothing to pass on. The fix has to start at the entry point. I'll add a serialized movie-info string parameter to `newInstance` and store it under a new argument key.

I'll keep it as a JSON string rather than a Parcelable model. The bundle already carries prices as a string, and the fragment already uses Gson, so this matches the existing pattern. When the trailer launches, I read the string back, parse it into `ResponseChannel` to pull out `getTags().getSubGenre()` as `sub_genero`, and put it on the intent as `info_movie`. The player probably expects these exact extra names, so they have to match whatever the player activity reads. That still needs checking.

Edge cases: if the caller passes null or malformed JSON, `fromJson` returns null or throws. If the parsed object has no tags, the chained getter throws a NullPointerException and the trailer won't start. I'm relying on callers always providing complete info, so every caller of `newInstance` has to be updated to pass the movie JSON. The compiler will flag them because the signature changes. A test should check two things. First, that launching the trailer puts the same JSON into the `info_movie` extra. Second, that `sub_genero` equals the sub-genre in that JSON's tags. It would also be worth checking how the launch behaves when the info lacks tags, to decide whether a guard is needed.